The order list screen no longer fits the renamed grid-list request hook or the current-user model. After a refresh it should still send the same request parameters and clear the count behind the Me tab badge, so the badge disappears once orders are viewed.

This activity overrides the abstract `getParams` hook from `GridBaseActivity` and returns a plain `UploadParams`. The base class is renaming the hook to `getRequestParams`, and it calls it before adding `max_id`. The `@Override` will stop compiling unless this override is renamed too. I will rename it rather than keep an alias in the base class, so every subclass uses one name. The sibling subclasses change the same way: the message list, buy list, rank, product and user lists.

On a refresh, `updateList` sets `RESULT_OK`, zeroes `currentUser.getUser().unreadCount`, saves the user and cancels notifications. `HomeActivity` now decides the badge from `getInfo().gradeLevel > 0`. Zeroing the old field would leave the badge visible, so the reset must target that same field before saving.

A test should check three things after a refresh: the field the home badge reads is 0, the badge is invisible, and the request parameters are unchanged.